In the feed adapter, ContextCompat is imported under the opaque alias b_2, and the status-colour code calls b_2.getColor. This makes the colouring hard to read and search. The class should be used under its real name, with behaviour unchanged.

Right now FeedAdapter imports androidx.core.content.ContextCompat as b_2. In the status branch, status 0 gets the blue background and white text, and every other status gets the grey background and colorDimGray text. Both text colours are fetched through b_2.getColor(root.context, ...). The alias gives no hint of what it is, and a search for ContextCompat usages will not find these calls. The same unclear aliasing, including b_2 standing for unrelated classes, appears in several other files I am cleaning up, such as the balance text watcher, the push click handler and the panel translator. So an alias name means nothing consistent across the codebase.

The fix is to drop the alias and call ContextCompat.getColor directly. I should check that no other ContextCompat class is already imported, so the plain name does not clash. Colours and control flow stay exactly the same. There is no runtime behaviour to test, so a clean compile is the check that matters.